Several UI tests, including TestPkFrameTest, SortCardTest and MakeCardTest, each carry their own copy of the same loop that polls for a window of a given type to be shown and ready. The copies are drifting apart. TestPkFrameTest scans only Frame.getFrames(), while the dialog tests scan all windows. The wait should live in one shared place, so each test just names the window class it expects.

Right now TestPkFrameTest passes an anonymous Callable to Ui.waitFor. The Callable walks Frame.getFrames() and returns the first TestPkFrame that is both isShowing() and isDisplayable(). The comment explains the second check: a frame under construction is listed and reports showing before its parts are added, and it only gets a peer once it is realised. SortCardTest and MakeCardTest repeat the same logic over Window.getWindows() for their dialogs. I want one generic helper in Ui that takes a Class<T extends Window>, scans Window.getWindows(), and uses isInstance and cast. Window.getWindows() also covers frames, so TestPkFrame is still found. The isShowing-plus-isDisplayable condition has to move over unchanged. Its comment belongs on the helper, worded to say that pack as well as setVisible gives a window its peer.

Each caller then becomes a single line. Its now-unused AWT import (Frame here, Window in the dialog tests) goes away. The label passed to waitFor changes to one built from the class's simple name, which only affects the wording of the timeout message. The existing tests are the check: each must still find its window once it is ready, and not while it is still half built.